On the offline course details screen, three things go wrong. A product whose instalment list comes back empty, not null, opens the instalment sheet with nothing to choose instead of going to the normal buy screen. A product with no job description still overwrites the job id picked earlier on the page. And teardown unbinds the views before the WebView is cleaned up. Buying and post selection should behave consistently.

In goBuy, the only test for skipping the instalment sheet is goods.getBatchMoneyList() == null. An empty list therefore falls through to the instalment path, and the user gets an empty sheet. I'll use CollectionsUtil.isEmpty, which probably covers both null and empty, so both cases go straight to OffLineBuyCourseActivity. The comment above that check needs to say "null or empty". In the goods-loading callback, the comment says a null jobDesc keeps the earlier post, but jobId = goods.getJobId() runs unconditionally. That leaves choicePost and jobId out of step. Moving the jobId assignment inside the same non-null check keeps the two values paired.

In onDestroy, unbinder.unbind() runs before the WebView cleanup. Unbinding probably clears the bound view fields, so the cleanup could see mWebView as null and skip it. I'll move the unbind after the WebView block and before the EventBus unregister. Tests should check three things: an empty batch list starts OffLineBuyCourseActivity with courseId and mode; a null jobDesc leaves both choicePost and jobId unchanged; destroying the activity still tears down the WebView.